The session screen's field for the completion label is misspelled as mSessionCompltetedTextView, and similar misspellings and unclear names show up across the app. These make the code harder to search and read. The wanted outcome is that this field carries a correctly spelled, readable name, with no change to what the screen does.

In SessionFragment the TextView bound to R.id.session_completed_text in onViewCreated is stored as mSessionCompltetedTextView. When a session's getCheckedOrNot() equals "1", ignoring case, that field gets grey_dark text and the text "Session complete". The image beside it is set to session_check and disabled. The logic is fine. Only the name is wrong, so I rename the field to mSessionCompletedTextView and leave the view id, the colour, the string and the condition as they are. I could tidy other things nearby, such as the hardcoded string or the deprecated getColor call, but that would mix behaviour with naming, so I keep this to a pure rename.

The field is private. Its declaration, the lookup in onViewCreated and the two calls in the checked branch should be the only uses, but I search the file for the old spelling to be sure nothing is left. A compile check is the real test. On top of that, a checked session should still show the grey "Session complete" text and the disabled check image.